The static description setup for the reworked fire abilities (Kyokaen, Jujika, Higan, Heat Dash, Hidaruma, Hibashira, Dai Enkai) is cluttered with redundant casts. The result of the description-registration call is cast to ITextComponent[], and every null second element of each pair is cast to Object. I want these cleaned up so the code reads simply and stays easy to maintain. Tooltip text and behaviour must stay exactly as they are.

In KyokaenReworkAbility's static block, DESCRIPTION is assigned from AbilityHelper.registerDescriptionText("galvalix", "kyokaen_rework", new Pair[]{...}) through an explicit (ITextComponent[]) cast. Each ImmutablePair.of(text, (Object) null) also carries an (Object) cast on the null. These casts look like noise. The method probably already returns ITextComponent[], because the field is fed straight into addDescriptionLine(DESCRIPTION). I still need to confirm that return type in AbilityHelper, since dropping the outer cast only compiles if it matches. The null casts look unnecessary too. ImmutablePair.of with a plain null should still infer its types, because the enclosing array is a raw Pair[].

I am not changing the strings. The "§6Flame Cost" line built from (int) ACTIVATION_COST and (int) COST_PER_TICK stays exactly as it is, and so do the ICON_TEXTURE and INSTANCE builder chain. The same cleanup applies to the sibling rework abilities, whose static blocks share this exact pattern. Wrapping the pattern in a helper would be a larger refactor than this cleanup needs, so I'll leave that aside. Once the last cast is gone, the ITextComponent import may still be needed for the field declaration, so I should check before deleting it. The test to pin down is that the code compiles and each ability's tooltip still shows the same three description lines.